On the health corner detail screen, a request that fails while its response is being read or parsed only prints a stack trace. The loading dialog stays up and the user gets no feedback. The failure should close the loading dialog and show a short retry message.

In HealthCornerDetailActivity there are two response callbacks that read and parse the body. Each one catches IOException and JSONException in separate blocks, and both blocks only call printStackTrace. When either exception is thrown, the code that would dismiss pLoading is skipped, so the spinner can stay on screen with nothing telling the user what went wrong. The two handlers are identical, so I'm merging them into one multi-catch. It still logs the trace, and it now also calls pLoading.dismissDialog() and shows a short Toast reading "Something Wrong Please Try Again". QuizActivity gets the same treatment so the screens behave alike.

Toast needs to be imported in this file, so I still have to check that. I'm assuming the callbacks run on the main thread, which is the usual case for Retrofit callbacks, but I haven't confirmed it. A test should feed each callback a malformed JSON body and check two things: the dialog is dismissed and the toast appears. It should also cover the success path to make sure it hasn't changed.